FlagValue stores bytes-typed flag values as an unclearly named protobuf class, zzp, under a relocated package. Callers cannot use or test proto-valued flags with the standard protobuf ByteString. These values should be standard ByteString so that type detection and getProto work with ordinary protobuf bytes.

Right now FlagValue imports zzp from org.chromium.net.internal.com.google.protobuf. getType checks value against Boolean, then long, float and String, then zzp, and returns 0 through 4. getProto calls checkType(4) and casts to zzp. A caller holding a plain com.google.protobuf.ByteString therefore gets no type 4. It falls through to the IllegalStateException, and getProto cannot return it. I want to import com.google.protobuf.ByteString and use it in the instanceof check, the getProto return type and the cast. The javadoc on getType should point to ByteString as well.

Anything that builds FlagValue from zzp or reads getProto as zzp probably still needs a look so that it moves to ByteString. A test should pin down type codes 0 to 3 for a boolean, a long, a float and a string. It should check that a ByteString round-trips through getProto, and that reading a long flag as a string throws IllegalStateException.